The STUN lookup in the P2P signaling client returns the wrong address. It is meant to give us our public address as the STUN server sees it, so peers can reach us. Today it returns the STUN server's own address instead. That makes the advertised endpoint useless for NAT traversal and breaks peer-to-peer connections. The lookup should return the client's mapped public address from the STUN reply.

Right now the method builds a jstun binding request, sends it over a fresh DatagramSocket with a 250 ms receive timeout, and retries on SocketTimeoutException. On the first datagram it receives, it returns responsePacket.address. That is only the source address of the reply datagram, which is the STUN server itself. The reply body is never read, and the 32-byte buffer is sized on the assumption that only the sender matters, so any attributes in a longer reply are cut off.

The useful information sits in the reply's MAPPED-ADDRESS attribute. I'll make the buffer 512 bytes so the attributes fit. Then I'll parse the reply with MessageHeader.parseHeader and parseAttributes, and return the MappedAddress attribute's address converted through inetAddress. That needs imports for MappedAddress and MessageAttributeInterface. Using jstun's existing parser avoids hand-decoding the attribute bytes, since the library already builds the request that way.

There are some edge cases. If the reply has no MAPPED-ADDRESS, the cast will throw instead of falling back quietly, and I should check how callers handle that. Parse errors from jstun are also not caught by the timeout handler, so they need a look too. A test should feed in a canned binding response whose mapped address differs from the packet's source, and assert that the mapped one is returned.